The reply detail screen's header still references view-binding properties (name, content, replyTotal) that no longer match the renamed layout IDs. Other screens are moving to the tv-prefixed naming. The header must bind to the current names so the screen compiles and keeps showing the username, content and reply count.

In HomeReplyDetailActivity, the questionReply block fills the header. It loads the avatar into ivUserImg and writes the username, the reply content and the "${replyNum}条回复" text through binding.name, binding.content and binding.replyTotal. The layout's text views are probably being renamed to tvName, tvContent and tvReplyTotal. That matches HomeQuizDetailActivity, which moves to tvName, tvTime, tvContent and tvTopicNum, and CourseMoreActivity, which moves to tvContent. Once the IDs change, the old generated binding properties disappear and this file stops compiling.

The fix is to point each assignment at the renamed property. I should not keep the old IDs in this one layout: a shared naming scheme across screens is the point of the rename. The values and the "条回复" format stay as they are, and ivUserImg and mRecyclerImg keep their names. The layout XML for this screen needs a look to confirm the new IDs. A test or manual check should confirm the name, content and reply count (for example 3 showing "3条回复") still render.